When a reader closes, its bookmarks panel stays subscribed to the bookmark-row deletion events on the shared bus. It also stays subscribed to its document's annotation manager. A bookmark row deleted later, even in another reader, can still make the closed reader remove that bookmark from its annotations. A closed reader's panel should stop reacting to those events entirely.

AnnotationBrowseBar builds an OldAnnotationBar.AnnotationBarImpl in its constructor and keeps it only as a local. setPanel then registers an anonymous OnAnnotationDataListener on the global EventBus, which removes the reported annotation from the document's manager. It also adds an anonymous AnnotationListener to the AnnotationManager. Neither is kept, so neither can be unregistered. ReaderActivity unregisters the overlay manager itself on teardown, but nothing reaches down to the browse bar, so the closed reader's handlers live on.

My plan is to keep both listeners as fields on AnnotationBarImpl and give it a detach() that unregisters the bus handler and removes the manager listener. I'll hold the impl as a field in AnnotationBrowseBar and expose release(). ReaderOverlayManager.release() forwards to it, and ReaderActivity calls that right after unregistering the overlay manager. OldAnnotationBar builds the same impl, so its PaneBar release() should detach barImpl too, guarded by a null check. One open question is whether detach runs before setPanel. The overlay path always calls setPanel in the constructor, so that path is fine. The test opens a reader, bookmarks the current page, destroys the activity, dispatches OnAnnotationDataListener with that bookmark, and asserts the bookmark survives.